SongHolder has a public field called itemView that is really a divider child view found by id, not the row root. That name is misleading wherever the holder is used. The field should get a name that says what it holds, and every caller should be updated to match.

In SongHolder, the field named itemView is filled from a findViewById lookup on the row, so it points at a divider child. Its own doc comment has to warn that, despite the name, it is not the root passed to the constructor. Other code already reaches the root through the base holder's field `a`, for example DownloadClickListener. That leaves two "item views" that mean different things. I am renaming the field to dividerView and rewriting the comment to say plainly what it is. I am not adding a comment at each call site, because the misleading name would still be there.

In this file, ClickHandler reads the field twice to get a Context. One read builds the playList.json path and the SharedPreferences editor. The other checks whether the context is a MainActivity. Both read sites only change name. The value stays the same view, so behaviour is unchanged. MultiTypeAdapter has to change the same way, and I should search for any remaining uses of the old name. This is a pure rename, so there is no new logic to test. A successful build with no references to the old name is the real check. A quick click-through to confirm the playlist still saves and the sheet still opens would be reasonable.